In GifImageView, the field that records a failed GIF asset load has the same name as a local variable in the status method. That method has to say `this.hasError` to reach the field, which is confusing. Rename the field so the two no longer collide and the code reads clearly.

The class holds a boolean field `hasError`. The asset-loading method sets it to true when creating a `GifDrawable` throws, and back to false when the load works. Later, the method that builds an `AnimStatus` declares its own local `boolean hasError`. That local combines the field with `gifDrawable.getError() != GifError.NO_ERROR`. Because the names match, the local shadows the field, and only `this.hasError` makes the reference correct. A later edit could easily drop the qualifier and read the local instead, which would be wrong.

I will rename the field to `loadFailed`, since that is all it records: the asset could not be loaded. The local in the status method keeps its name, because it means the combined error state passed to `AnimStatus`. The fix is four references: the declaration, the two assignments in the loader, and the one read in the status method, which no longer needs `this.`. The field is private, so nothing outside the class should need to change. No behaviour changes, so a test only needs to confirm that a failed load still reports an error and a good load does not.